Every confirmation and notice dialog built with ThemeDialog.ThemeDialogBuilder sets its title, message and cancelable flag through methods with an unexplained "2" suffix (setTitle2, setMessage2, setCancelable2). Nothing says what the suffix means. It reads like a second, alternative API, and people writing new dialogs can't tell which call is the right one. The builder should expose these as plain setTitle, setMessage and setCancelable. Every existing caller across the app should use those names, and every dialog should look and behave exactly as it does today.

Right now each dialog in this activity chains setTitle2, setMessage2 and setCancelable2 on the builder, next to setNeutralButton, setNegativeButton, setPositiveButton and setWindowParams, which have no suffix. That mismatch is what keeps confusing people. The builder's other setters already use plain names, so I'm dropping the suffix from the three odd ones so the whole chain reads the same way. That seems better than keeping both spellings as aliases. Two names for one setter would keep the doubt alive about which to call, and the whole point is a single obvious name.

This is purely a rename. In this activity there are four call sites: the close-page notice, the join-signatory close confirmation, the fingerprint-sign reminder and the location settings prompt. Each one keeps its strings, its button callbacks and, where it sets them, its window params. Each also keeps its cancelable value. The close-page notice and the fingerprint reminder stay non-cancelable, and the other two stay cancelable. That matters because the close-page notice depends on coverView plus a non-cancelable dialog, so that only the OK button can trigger closePage. If that flag changed during the rename, a back press could leave the page stuck behind the cover. The fingerprint reminder has a similar concern: PrefUtils.setFingerSignRemind(true) runs before the dialog shows, so the dialog itself doesn't change that.

The rename also has to reach the builder itself and every other caller. That includes ContractSignActivity, ContractFilePreviewActivity, FingerLoginSettingActivity, SmsCaptchaEnterActivity, AppointSignPositionActivity and FileManagerActivity, and probably a few more. I still need to check whether the builder already has a setTitle, setMessage or setCancelable with a different signature, or one inherited from a parent, that the new names would clash with or quietly overload. I'll search the project for any remaining "2"-suffixed calls once the builder loses them, so the build catches anything I miss.

This is a mechanical change, so compiling is the main check. A useful test would still build a dialog through the builder and assert that the title, message and cancelable state reach the resulting ThemeDialog unchanged. It should cover a non-cancelable case like the close-page notice, to confirm that setCancelable(false) still blocks dismissal outside the buttons.